The guide page listener wraps each of its three onboarding captions in an explicit cast to CharSequence before handing it to setText. A String literal already is a CharSequence, so the cast is pointless clutter. The captions should read as plain string arguments, with behaviour unchanged.

In onPageSelected-style handling, the switch on position looks up tvGuideInfo through findViewCached for cases 0, 1 and 2. Each case then calls setText with a Chinese caption literal wrapped in (CharSequence). String implements CharSequence, so the cast does nothing. It just makes the code look as if overload resolution needed help. I'll drop the three casts and leave the texts, the break statements and the fallthrough-free last case exactly as they are. Any other position still sets nothing.

The same tidy-up is probably worth doing elsewhere: (long) 1000 in a countdown tick, (Object) casts into Intrinsics null checks, and a redundant impl-class cast on the config lookup. Each of those resolves the same way without the cast. No new test is really needed. A check that pages 0–2 still show the same three captions would confirm nothing shifted.